A watch face component currently carries one background color, taken from its main component. Each selectable style of the component can have its own background color, though. So when a user flips between styles, the wrong color is shown. The view model should expose a background color for each style, in the same order as the thumbnails and sizes.

Today the constructor copies a single value from `mainComponent.getBackgroundColor()` into `backgroundColor`. Thumbnails, widths and heights are built differently. They are per-style arrays, filled by looping over `componentModeList`, with one entry per `WatchFaceComponentMode`. Each mode already has its own `getBackgroundColor()`, so the per-style color exists and is simply dropped.

The natural fix is to follow the existing pattern. I make `backgroundColor` a `String[]` sized to `componentModeList.size()` and fill it in the same loop, so index i lines up with `thumbUrlArray[i]`, `widths[i]` and `heights[i]`. I could keep the scalar and add a second field, but that leaves two sources of truth. The getter changes its return type to `String[]`, so every caller of `getBackgroundColor()` needs a look and has to index by the selected style.

With an empty list the array is simply empty. Some elements may be null where a mode has no color, so callers should handle that. The class is `Serializable`, so any stored instances with the old field type are probably worth checking. A test should build a view mode from modes with different colors and assert the array matches their order.